The loading indicator in ActionDispatcher should sit in a horizontal row with its text, vertically centred and spaced 12 apart, as its comment says. Today it goes through a box-style measure policy with a generic alignment token. That does not express a row and may not place the children side by side. The layout should match the stated intent.

Right now ActionDispatcher builds the node's MeasurePolicy with BoxLayouts.box, passing a SpacedAligned spacing of 12 and an Alignment taken from ComposeTokens.ALIGNMENT. The comment says the node holds a progress indicator followed by loading text, spaced 12 apart. That is a row: a horizontal arrangement with a vertical alignment. A box-style policy stacks its children and has no use for a horizontal spacing spec. So either the text ends up over the indicator, or the helper's name hides what it really does, and either way the intent is unclear. I'll use the standard RowKt.rowMeasurePolicy with Alignment.CenterVertically. That call takes an Alignment.Vertical, so the variable's type gets narrowed. I'm keeping the SpacedAligned spec and the flags value 54 as they are. The same swap to the named Compose layout calls is probably needed wherever other screens still use the box-named or unclear helpers for rows.

A test should check that the indicator and the text sit side by side, 12 apart, centred on the vertical axis. It should also check that the composite key and local-map handling after the policy still behave as before.